Tapping certain links in the app's web pages crashes the app instead of doing something sensible. For example, a pay link that ends right at its "&login&" mark should still ask a signed-out member to log in. Odd or incomplete links should not bring the app down.

In SkipUtil, three link shapes crash. If new URL(skip) throws, the code prints the trace but keeps going, so url stays null and url.getPath() fails. For the "&login&" case, skip.split("&login&") drops trailing empty strings. A link like "/app/pay.htm?mobile=&login&" therefore gives a one-element array, and parms[1] throws before paserWebPay is reached. Inside the loginAction callback, split("#") on a skip with no "#" leaves split[1] out of bounds.

The fixes are small and local. After a malformed URL I return, because there is no path to route on. I pass a limit of -1 to the login split so the empty tail is kept and parms[0]+parms[1] is just the part before the mark. That is less invasive than checking the length and bailing out, and it keeps the pay flow. Where there is no "#", I fall back to an empty string, and the existing TextUtils.isEmpty check then skips loadUrl. A test should send the bare-tailed pay link while signed out and assert that a new dialog appears, probably the login prompt shown through paserWebPay.